The flow root view implements the root-view contract through single-letter methods, and its layout and paint code calls overloaded single-letter ViewUtil helpers. Nobody can tell from a call site which method returns the source object, the info object, the last change or the layout context, or which helper fills a background. The RootView contract is now expressed with descriptive names and asks for a few more accessors, so this view has to implement it fully. Its existing behaviour must stay as it is: skipping repeated edits, spell-check painting, caret rects and background filling.

Right now FlowRootView satisfies RootView with methods called g(), h(), i(), o(), p() and q(). g() hands back the STWord container's checker typed as SpellChecker. h() returns sourceObject, i() returns infoObject, o() returns null, p() returns lastChange and q() returns docStyle. The view's own logic depends on these opaque names. handleEdit returns early when change.equals(i()), and changedUpdate bails out when change.equals(h()). Elsewhere the class calls ViewUtil.a in three different shapes: to get the rect at an offset, to get the rect at a scaled point, and to fill the page background. A fourth call, ViewUtil.a(bizType, change, this), updates structures in handleEdit. Nothing at a call site says which of these it is.

The trigger is that RootView now uses descriptive names, and FlowRootView no longer lines up with it. The interface's error-painting accessor returns an ErrorPainter rather than a SpellChecker. I'll rename the overrides to match: getErrorPainter, getViewObject, getModelObject, getDirtyBounds, getDocumentModel and getLayoutContext. The bodies stay the same, so sourceObject, infoObject, null, lastChange and docStyle come back exactly as before. getErrorPainter still returns ((STWord) container).getChecker(), which means that checker has to be assignable to ErrorPainter. That probably holds because the checker implements the new interface, but I still need to confirm it before relying on it. The two internal comparisons move to the new names so the skip logic keeps comparing against the same fields.

The contract also asks for a few members this class has never had. I'll write each one on top of existing state instead of adding new fields. isAutoLayout reports the ready flag. getIgnoredEvent exposes infoObject when it is a DocumentEvent, since that is the change handleEdit would skip on a second call; getListenerOnlyEvent does the same for sourceObject, the change changedUpdate last laid out. Both return null when the stored object is something other than an event, because either field could hold another kind of object. getAllocation returns pendingOffset, the bounds setAllocation last stored. getAttributeSet and update delegate to getLayoutContext and handleEdit so there is only one implementation of each. Keeping the old single-letter methods as aliases next to the new ones would leave two names for everything and hide which one the interface really needs, so I'm replacing them outright.

ViewUtil already provides descriptive entry points: getRectAtOffset, getRectAtPointScaled, fillWithPaint and updateStructures. I'll switch every call in this file to them, including the one in the bounds computation for anchored text objects. That makes the overload being chosen visible and takes away the chance of the compiler quietly resolving to a different a(...) when the argument types are close.

Other code will have to follow. Anything that called g(), h(), i(), o(), p() or q() on a root view has to move to the new names. DocumentView already imports ErrorPainter and now asks its simple root for findViewAt. Every other RootView implementor has to supply the same new members, and I still need to go through those. The import for ErrorPainter goes in here as well. The SpellChecker import stays, because other code in the class may still use it.

Tests should pin down that handleEdit still ignores an event equal to the stored model object. They should check that changedUpdate still returns early for an event equal to the view object. getIgnoredEvent and getListenerOnlyEvent should return null when their fields hold something other than a DocumentEvent. update should behave exactly like handleEdit, and isAutoLayout should follow setReady. getErrorPainter should still return the STWord's checker when the container is an STWord. A caret-rect check at a fixed offset, and the page-background fill in layout mode 1, should give the same results as before the renaming.